On the car-out records screen, several things go wrong around searching and paging. If the user edits the plate-number box after tapping search, loading the next page picks up the new text instead of the searched plate, which mixes results. A new search that finds nothing shows no "no results" toast when the list already had rows. When a request fails or the session needs re-login, the pull-to-refresh or load-more indicator keeps spinning, and the page counter moves ahead anyway. Paging should stay on the searched plate, an empty search should say so, and failures should leave the list in a usable state.

Right now the search path resets mCurrentPage to 1, sets isRefresh and index, and calls startLoadRecord with getCPH(). The load-more handler, when isClickSearch is true, bumps mCurrentPage and calls startLoadRecord(getCPH(), ...) again, reading the input view live. Anything typed between the search and the scroll changes the filter partway through the result set. I'll capture the plate at search time in a field, mSearchCPH, and use that for later pages. Holding the value is better than locking the input: the user can keep typing a new query, and that text only takes effect when they search again.

In the response handler, the branch that fills the list runs when the page has results or when mCarOutBeanList is non-empty. So a fresh search that returns nothing, made while old rows are still shown, goes down the "has data" branch and the empty toast never fires. The fix is to count existing rows only when this is not a refresh, meaning a load-more. A first page that comes back empty then reaches the toast path, and an empty later page stays quiet. I still need to check that the refresh path clears mCarOutBeanList before adding rows, so it shows the empty state and not stale rows.

The failure callback cancels the post, dismisses the dialog and toasts, but never tells recyclerView to finish, so the header or footer stays busy. onNeedReLogin has the same gap. mCurrentPage was already incremented before the request, so a failed load-more would skip a page on retry. I'll add one helper used by both callbacks. If isRefresh, it calls completeRefresh. Otherwise it decrements mCurrentPage and calls completeLoad(0). It has to decrement only on the load-more side, because a refresh sets the page to 1 directly.

Tests should cover these cases. Search, edit the box, then load more: the request still carries the searched plate. An empty search over an already populated list shows the toast. An empty later page shows no toast. A failed load-more followed by a retry requests the same page number, and the loading indicator stops after both a failure and a re-login prompt.